Across the paginated list screens, a load-more request that the server answers with an error code still leaves the page counter advanced. The next scroll or retry then skips a page, so those rows never show up. A failed load should retry the same page, and the list should show that the load failed.

In AccountFeeListFragment, loadData increments pageNumber before calling initData(true). In the error branch, when response.code is non-zero, the code only builds a message and calls ToolDialog.dialogShow. The comment above loadData says outright that the counter is not rolled back. So after a failed page 3, the next load asks for page 4. The adapter also gets no loadMoreFail, so the footer probably stays in its loading state.

The counter is advanced up front, and I want to keep that order. Rather than moving the increment to the success path, I'll step pageNumber back in the error branch and call adapter.loadMoreFail(). I'm guarding with pageNumber > 1 because page 1 is a refresh rather than a load-more, and the counter shouldn't drop below 1. The same fix applies in every screen that follows this pattern: the statement, photo group, fee, reserve and customer lists, among others, each using its own adapter field. The loadData comment needs updating to describe the new behaviour. The rollback only covers server error codes; transport failures go through another callback that still needs a look. A test should check that after a failed page-2 request, the next load asks for page 2 again and loadMoreFail is called.